Several screens trim and match user-entered text through a project-local string helper that duplicates what the Kotlin standard library already provides. The complaint comment field is one of them. These call sites should use the standard library's behaviour, so results stay consistent and the duplicate helper can be retired.

In ComplaintActions, the comment-text case does two things. It sets charsLeft to 4096 minus the raw input length. It then stores StringMatcher.trim of the input into commentText. StringMatcher probably duplicates the standard trim, and the same pattern appears elsewhere: profile email subjects, bank name matching, job search, item filters, and an isBlank check. So I am switching every call site to the standard library in one pass. A file that keeps using the helper would keep it alive, and its behaviour could drift from the rest.

Here the only code edit is to call StringsKt.trim and add its import. charsLeft still uses the untrimmed length, so that part does not change. I still need to check what whitespace StringMatcher.trim removed. If it matched Java's trim, which cuts control characters, rather than Kotlin's Unicode-whitespace trim, inputs with non-breaking spaces would now be handled differently. A test should feed a comment with leading and trailing spaces. It should check that commentText comes out trimmed and that charsLeft reflects the raw length.